The video module breaks if the phone is turned while its channel list is still loading. Rotating to landscape before the channel requests come back should leave the video screen open and working, not crash it or close it. Separately, on the home screen, tapping the "my" tab while the video tab is showing should actually switch to that page (the fourth one); today it does not reliably leave the video tab. Both come up in ordinary use, since loading can be slow and people rotate or switch tabs straight away.

The video tab activity asks for its channels as soon as it starts and builds its tabs from the reply. My guess is that its configuration handling reads state that only exists once the channels have arrived, so a rotation before the reply either throws or ends in a finishing activity. On the home screen, the tap on tv_my probably does not reach the ViewPager at all when the video tab is current, or it is handled elsewhere. I still need to read both click and configuration paths closely before touching them.

The fix belongs where the assumption is made. The video activity should handle a rotation that happens before any channels exist, doing nothing or deferring to when the reply lands, rather than guarding each caller separately. The home screen's tap should set the pager to index 3 directly, whatever page is showing. I would not add retries or block the rotation until loading ends, because a slow network is normal. Edge cases: the reply arriving after the rotation must still fill the tabs. If the activity is recreated rather than notified, the controller's get() may return the new instance, so the assertion should be about that instance.

The test should avoid the usual settling helpers so the channel requests really stay unanswered. It should build VideoTabActivity with Robolectric.buildActivity(...).setup(), push a landscape Configuration through configurationChange, and assert the activity is not finishing. It should then set up MyHomeActivity, click tv_my and assert the viewpager's current item is 3. That needs ActivityController, Robolectric, ViewPager and assertFalse imports in the existing video test class.